The track-metadata callback for the Audio266304 screen is hard to read. It calls removeDialog(3) and showDialog(2) with bare numbers, so a reader has to go to the activity to learn which dialog each number means. It also names its activity reference "outer" and its constructor parameters with underscore prefixes. I'd like this callback to name the dialogs by what they are and to use clear names for the activity and the item. Behaviour must not change: the same dialogs close and open in the same order.

Right now the callback keeps the activity in a field called outer. When metadata arrives, it removes dialog 3 and cancels the track-info lookup. Then it clears the old info and copies the item title into the activity. It also copies artist, album and year, falling back to empty strings when the metadata is null. Last, it blanks the shoutcast field, copies the description, logs, sets showingTrackInfo, and shows dialog 2. The numbers 2 and 3 match TRACK_INFO_DIALOG and WAITING_FOR_TRACK_INFO_DIALOG in Audio266304. The callback can't use those names yet because the constants are private.

The simplest fix is to drop private from those two constants so they become package-visible, then refer to them as Audio266304.WAITING_FOR_TRACK_INFO_DIALOG and Audio266304.TRACK_INFO_DIALOG. Both classes share a package. I could add wrapper methods on the activity instead, but that adds surface for no gain when the constants are already there. The sibling activity's callbacks have the same problem with DIALOG_GETTING_TRACK_INFO and DIALOG_TRACK_INFO, so I'll widen those and update its callback and task classes the same way. I'll also rename outer to activity and drop the underscore parameters in favour of this-qualified assignment. The javadoc should describe the waiting dialog and the track-info dialog instead of numbers.

Nothing about the logic changes. The null branch still yields empty strings, never null, and the order of remove, cancel, clear, then show is the same. A test should check that a loaded callback removes the waiting dialog before showing the track-info dialog. It should also check that null metadata leaves artist, album and year as empty strings, and that showingTrackInfo ends up true.